A fantasy team record ends up with the wrong values in its fields: the team name holds what should be the total points, and the points field holds other text. The fantasy match screen looks teams up by name, so it cannot find them. Each field should hold its own value.

Today the ModelTeam fill method takes its arguments as fantasy name, team name, total points, default title, then the player list, and assigns them in that order. The callers that build an empty ModelTeam and then call this method probably pass total points first, then the fantasy name, a description and a title. That would put the points into fantasy_teamName and the description into teamtotalpoints. I still need to check every call site to confirm this order. I will change the method to accept the order the callers already use, rather than reordering arguments at each call site. That keeps the fix in one place and leaves the callers untouched.

The description and default title are not worth keeping, so I will drop the teamName and defaultTitle fields and ignore those two arguments. I still need to look for any accessors or readers of those fields and remove or update them. The method stays a void method named ModelTeam because callers use it that way. A test should build an empty ModelTeam, call the method with distinct values, and check three things: the name equals the second argument, the points equal the first, and the player list is the one passed in.